The register dialog for shouting has several problems. Its factory method builds a login dialog instead of itself. After the system recreates it, for example on rotation, it has no activity, so its toasts have nothing to show on. Its password field is hidden, so the password it reads is the empty text of that field. An empty reply, or a failed request, leaves the button disabled for good, and a reply with no status can crash it. It should register a working account, survive recreation, and always give the button back after any error.

Right now `newInstance` in RegisterShoutFragment creates and returns a `LoginDialogFragment`, so anyone using this factory gets the wrong dialog. Even when the fragment is built correctly, `activity` is only set in that factory. A fragment that the system recreates after a rotation has it null, and every `Toast.makeText(activity, ...)` in the click handler then has no context. I'll set `activity` from `getActivity()` at the start of `onCreateDialog`, as the other dialog fragments now do. That covers both the factory path and the recreated path. I'm keeping the factory field assignment as it is.

The click handler reads the password from `password_edit`, but that field is hidden in this dialog, so it only ever holds whatever empty or stale text it has. Asking the user for a password they cannot see makes no sense. Instead I'll generate one the way MainTopFragment does for the automatic account: the first 6 characters of a random UUID. It still goes through `checkOkNameID_Password`. My understanding is that it gets saved alongside the nameId in the existing success branch once the server confirms the account, but that branch needs a look to be sure. I'll leave a comment explaining why the value is generated.

The button is disabled before the request to stop duplicate taps, and the comment already promises that every error path re-enables it. The creation callback breaks that promise in three places:
- When `response.body()` is null it returns silently with the button still off.
- `onFailure` does nothing at all.
- `response.body().e.equals("yes")` throws if `e` is null.

I'll show the same "error..." toast used elsewhere and re-enable the button on a null body. I'll re-enable it in `onFailure` too. I'll also flip the comparison to `"yes".equals(...)`. A successful creation still leaves the button disabled, and I'll reword the comment to say "a created account" to make that exact.

A test should pin down three things:
- A recreated register dialog can still toast.
- A network failure, such as pointing `lorlaDorApi` at a port nothing listens on, gives the button back.
- A null or status-less body gets a toast and re-enables the button instead of crashing.

This should follow the same pattern the rotation test now uses for the login dialog.